Loading the generated XMLBeans interfaces fails. BEVsearchPositionResponseDocument and its nested BEVsearchPositionResponse still resolve their SchemaType through handle names that do not match the current compiled schema resources. Many sibling types have the same problem. Class initialization therefore fails, and parsing or building BEVsearchPositionResponse documents breaks. Each interface needs to point at the handle that exists in the regenerated type system, so the types load again.

Each generated interface sets a static SchemaType `type` when it is first initialized. It calls typeSystemForClassLoader with the type system name "schemaorg_apache_xmlbeans.system.s18763537F461B1C97B0BA11232D397CD" and then resolveHandle with a handle string. The file's own comment says a mismatch fails at first initialization. Right now the document type asks for "bevsearchpositionresponse6a1bdoctype" and the element type asks for "bevsearchpositionresponsee18aelemtype". Those suffixes no longer match what the compiled resources contain. The suffixes look generated and not chosen by hand, so I will take the values the regenerated resources define rather than guess or hand-craft new ones. The new handles are "bevsearchpositionresponseb2b6doctype" and "bevsearchpositionresponse2a25elemtype".

The type system name itself stays the same. Only the handles change, so the class-loader lookup is untouched. The same realignment has to happen across the sibling interfaces: Favoriten, OrdnerNeuRes, Objekt, ArrayOfOrdner, BEVKontoRes, DateiRet, ConvType, ObjektDeatilAuszugRes, OrdnerNeuResDocument, BEVKontoResDocument, JustizKontoRes, BEVsearchError and probably more. A single stale handle would still break that class. A test should load every generated interface, touch its `type` field, and assert that it is non-null and has the expected name. It should also parse a sample BEVsearchPositionResponse document and read BEVsearchPositionResult through the nested interface.